The two static fields on BattleGame that hold the current pixel origin of the map view are named unusedCounterB and unusedCounterC. That name is wrong. These fields are read and written constantly: setViewOrigin keeps them in step, the camera slide measures from them, actors scroll the view through them, and every sprite, bubble and projectile subtracts them to get screen coordinates. Anyone reading the code is told these values are dead when they actually drive the camera. Please give them names that say what they hold and update every use. Behaviour must stay exactly the same.

Right now setViewOrigin computes offsetX and offsetY from x and y, and then writes x into BattleGame.unusedCounterB and y into BattleGame.unusedCounterC. A comment there already says moveTowardTarget reads these two fields as the current pixel origin and that they must stay in step with every origin change. The reset path zeroes them along with canvasOriginX, canvasOriginY, offsetX and offsetY. moveTowardTarget takes the distance from them to targetX and targetY, steps slideSpeed pixels along that line, and clamps each axis so it never overshoots. So the "unused" prefix is simply wrong, and the letters B and C hide which one is X and which is Y.

I'll rename them to viewOriginX and viewOriginY. One alternative is to move the state into TileMap and expose a getter, since TileMap is the owner that writes it. But actors, AiUnit, Bubble, RepairDrone, ItemDrop and Projectile all read BattleGame's static directly in hot render paths, and tests read it as well. Keeping the fields where they are and renaming them is the smallest change that keeps behaviour identical. A relocation can come later if it turns out to be worth it.

This is a pure rename, so the arithmetic stays as it is. That includes the integer division in the slide step, the clamping branches, and the distance == 0 shortcut that calls setViewOrigin(targetX, targetY) directly. The same pass has to reach every other file that references the old names. That covers GameActor's autoMove scrolling and updateViewOffset, the render methods in the unit, drone, drop, bubble and projectile classes, and ScriptedPlayTest's camera-slide assertions. The test also renames unusedCaption to caption in the same spirit, so that field moves with it. There are probably other files touching these fields too, so I'll search the whole project for the old identifiers until none remain, because any leftover reference would stop compilation.

For tests, the existing camera-slide test is the right anchor. It should wait until viewOriginX and viewOriginY reach 240 and 256 and confirm the slide lands exactly on target. Then it should check that the origin returns to player().pixelX - 120 and player().pixelY - 160 once the slide key clears. The caption tests should keep passing under the new field name.